On the goods detail page, a product that has specifications but no gallery images does not open the buy popup properly when "add to cart" is tapped. The spec options should still appear in the popup, so users can choose a specification and buy the item.

The new test sets up a specific case. It registers and logs in, removes the rush-buy entry, and empties the `goods_gallery` rows for goods 1. Then it opens ShopsGoodsInfoActivity and waits for the goods name to load. I infer that the activity probably builds its spec popup from data loaded together with the gallery, or indexes into the gallery list to pick a thumbnail. If so, an empty gallery either makes it crash or keeps the popup from being built. I still need to read the activity code to find the exact spot where a missing image breaks the flow.

The fix should treat the gallery as optional. It would fall back to no image, or to the main goods picture, rather than block the popup. Spec rendering should stay separate from the image handling. The test taps `tv_goods_info_add_shopping_cart` and checks that `ll_goods_detail_w_spec` inside the popup has exactly two children, one per specification in the stub data. That pins down that the specs render even when no gallery image exists.